In the Logan settings and related log screens, several private methods and locals have names that don't match what they do. For example, checkOffline only registers click listeners. Readers are misled about the onCreate ordering rules. Rename them to describe their actual behaviour, with no change in function.

In SettingLoganActivity, onCreate calls initTitle, initViews and then checkOffline. Despite its name, checkOffline does no offline check. It attaches listeners, starting with backView's click listener, to views that initViews has found. The ordering comment repeats the misleading name, so anyone reasoning about why the order matters is sent the wrong way. The same confusion exists in StartLoganActivity and HistLoganActivity. There, checkOffline and initSlidingBack do view lookup, listener setup or title and adapter setup, so those files need matching renames and comment updates. I'll call the method initListeners, which says what it does.

In the log-directory helper, the mkdirs result is held in a local named b. Calling it created makes the branch read naturally. Nothing else changes: same PatchProxy indices, same call order, same behaviour. Because these are private members, the renames probably don't reach outside each class, but callers are worth a grep. A test can only confirm that the screens still wire their listeners.